The Runnable task classes that wrap ApiClient store the client in a field and constructor parameter named executeCall. That name reads like a method or a call, not like the client object it holds, so the tasks are harder to read next to ApiClient. The field, parameter and local should say what they are, the client. Behaviour stays exactly as it is.

LoadRemoteCacheTask holds a public final ApiClient field called executeCall and takes it as a constructor parameter. run() copies it into a local of the same name and calls executeCall.cacheKey(call, cacheResp) to look up the "remote" disk cache. The name suggests a function or an executed call rather than the client, which is confusing because a retrofit2.Call named call sits right beside it. I'm renaming the field, the constructor parameter and the local to client. That matches the type, and the sibling tasks (CacheRespNotifyTask, CallbackTask, ProgressNotifyTask, ResponseCallTask, NotifyDoneTask) get the same rename so they stay consistent. I'm also tidying a few names inside ApiClient itself, such as NetworkReachAble to isNetworkReachable and _resp to result.

The field is public, so any code that reads task.executeCall directly breaks. Construction is positional, which covers all callers, but I still need to search the project for reads of the field. Nothing about the cache key, the store name or the empty-entry handling changes. Existing tests covering cache loading should pass unchanged, and a compile of the whole project pins down that no old reference remains.